Several local variables in the UI code carry vague names that say nothing about their contents. In the terms dialog, the HTML/CSS prefix that gets prepended to the terms response is just called `str`. Rename such variables so each name says what it holds, and leave behaviour exactly as it is.

In ConfirmTermsDialog's onComplete, a string is built from a style block (`.box` padding, display and so on) and the opening tags. It is then concatenated with the response and passed to loadDataWithBaseURL, with no base URL. The name `str` hides the fact that this string is the page head wrapping the body. I'll rename it to `head` and update its one use in the loadDataWithBaseURL call. Nothing else in the method changes: the null check on al_web, the MIME type, the encoding and enabling al_next_btn all stay as they are.

This belongs to a broader naming cleanup. `str` in DrawerMenuAdapter becomes `title`, `t1`/`t2` in CompetitionListAdapter become `fmtDays`/`fmtHours`, and `root` in UserAdapter becomes `button`. Probably more adapters follow. A plain rename needs no new tests. The existing behaviour, that the WebView still loads the same concatenated HTML, only needs to keep compiling and rendering the same.